In the paged badge list, section headers can show the wrong group name. When a header row with no group title reuses a view that earlier showed another group, it keeps the old text. Also, a change to only the group title is not detected, so the header stays stale. Headers should always match their current item.

In the bind path, a BadgeTypeViewHolder gets its text set only when `getGroupTitle()` is non-null. When the item is null (a paging placeholder) or has no group title, the text view is left as it was. Because RecyclerView recycles holders, the header then shows whatever group the view showed last. The fix is to clear the text with an empty string in the else branch. Hiding the view instead would need a visibility reset on every bind, which is more state to keep right. An empty string matches the intent that a missing title means nothing is shown.

Separately, the DiffUtil contents check compares title, requirement description, description and own rate, but not the group title. So an item whose only change is its group title counts as unchanged and never gets rebound. I'll add the group title to that equality check. A test should cover two cases: rebinding a header holder with a null group title clears the text, and items differing only in group title are reported as having different contents.